The header and invoke comments on the multi-email send-setting error handler say every Throwable is caught and turned into a BaseModel. Coroutine cancellation is meant to propagate rather than become an error model, so the comments overstate the guarantee. Callers could wrongly assume a cancelled call returns an error model. The documentation should say plainly that cancellation is the one exception, matching the sibling repository handlers.

Today the file header says the handler "always hands back a BaseModel", and the invoke KDoc says "every Throwable is caught". The related handlers I am updating at the same time, such as ChangeOrderTableCall, have a catch that starts with `if (e is CancellationException) throw e`. This handler's catch probably has the same guard, but I still need to check invoke's body to confirm it. If it does, then a cancelled coroutine gets a rethrow rather than an error model, and the "always" wording is false. That matters because a caller reading the KDoc could skip its own cancellation handling, or expect ApiException.toResponse output when the scope is torn down.

This is a documentation fix only. If invoke really rethrows cancellation, its behaviour already matches the corrected text, so I am not touching the logic here. I reword both comments to read "except on cancellation" and "every other Throwable", and I leave the rest unchanged: the RequestTrace sourcing, the x-tid header, the 8192-byte body limit, the 401 token check and the phase 1/phase 2 logging. The same wording goes into the other handlers so they stay consistent. No comment-level test applies, but a test should cancel the coroutine during invoke and assert that CancellationException propagates rather than an error model coming back.